When two requests for the same glyph key overlap, the second one can hang forever: it may start waiting after the first load has already finished and signalled, and it is never released if the load throws. Waiting requests should always proceed once the in-flight load ends, whether it succeeds or fails.

Right now a caller that finds its key in pending blocks with key.wait() under the key's monitor, and the loading thread only signals that monitor at the end, after callback.exec. Nothing ties the wait to a condition. If the loader has already removed the key and notified before the waiter reaches wait(), the waiter sleeps indefinitely. If loader.load() or cache.register throws, pending.remove is skipped, so the key stays marked as loading and every later caller for it blocks too.

I'll make the wait a guarded loop on the pending monitor, which is the lock that already guards the set. Waiters loop while pending.contains(key), so a missed notify or a spurious wakeup just re-checks the state. The load goes in try/finally, and the finally removes the key and calls pending.notifyAll(), so a failed load still releases waiters. Interrupt handling stays as it is: the exception is printed and execution continues. The trailing synchronized (key) block after the callback probably still needs a look to see whether it is now redundant. Tests should cover a waiter that arrives after the loader finishes, and a loader that throws while another thread waits on the same key.